When a batch of report verify rule dimension records is confirmed, validation stops at the first record that fails. Any later records with an empty dimension member or multiple currency members go unchecked and get no error. Every failing record in the batch should be checked and reported with its own message, so users can fix them all at once.

In `ReportVerifyRuleDimensionConfirmValidator.validate`, each entity is checked in turn. First `handleDimensionConfirmValid` runs the required-dimension check. Then `handleMembersConfirmValid` checks that the currency dimension is not multi-selected. On a failure the code calls `addErrorMessage` and then `break`. That ends the whole loop, so only the first bad entity in `dataEntityArr` gets an error. The others are never looked at. The comment above the loop says so too.

The per-entity checks are fine. Only the loop exit is wrong. Each entity still needs at most one message, and the required-dimension check should keep priority over the currency one. Since those branches are the last statements in the loop body, `continue` moves on to the next entity and keeps that priority, while `break` stops everything. Removing the statement would behave the same, but `continue` states the intent more clearly. I'll update the comment to match. A test should confirm that a batch with several invalid entities gets one message per failing entity, and that an entity failing both checks only gets the empty-member message.